Our ImageJ plugins read Results-table columns by bare index numbers such as 0, 4, 5, 13 and 17. The meaning lives only in comments, and those comments drift from the code. We want each column read named by what it measures, so the code documents itself and stays correct.

In Normalize_, the display range comes from rt1.getValue(4, mc-1) for Min and getValue(5, mc-1) for Max. Row mc-1 is the row just saved. A comment above the call explains that column 4 is Min and column 5 is Max. That works, but only because the index and the comment happen to agree. ResultsTable already defines named constants for its fixed measurement columns, ResultsTable.MIN and ResultsTable.MAX among them. Using them makes the comment about column numbers unnecessary. I keep the note about row mc-1, since the row index is still plain arithmetic.

I use the existing constants and do not write local static finals. A local copy would just repeat the magic number in a new place. The same substitution applies in the other plugins: AREA for 0, the ROI and centroid columns, ANGLE for 17. In the type checks, ImagePlus.GRAY8 replaces 0. Files that use ResultsTable only through Analyzer need an added ij.measure.ResultsTable import. I probably should check that this file already imports it. Behaviour should stay identical. A test is to compare rs1 and rs2 before and after on one image, including the rs2 == 0 branch that resets the threshold.